The view models and helpers that read the stored user's details still call `getUserDetails()` on `LocalStorageManager` as a Java-style getter. That no longer fits how the storage class exposes those details. Every caller should read them through the property so the project builds again, with the same behaviour as before.

Today `FiscalCodeViewModel` seeds `_userDetails` from `localStorageManager.getUserDetails()`. It reads the details again in the `onSuccess` branch after `saveFiscalCode`, so observers see the freshly stored values. The same getter call is spread across many other classes: `EmailViewModel`, `SexViewModel`, `HomeViewModel`, `InviteUsersViewModel`, `URLParamsParser` and more. `LocalStorageManager` probably now declares `userDetails` as a Kotlin property. Kotlin callers cannot reach that through a `get` method name, so each call site has to switch to property access.

I am only swapping the access form. I keep each read at the same moment: in an initializer, again after a successful save, or each time a method such as `getCurrentUser()` runs. I also keep the declared types, including the nullable `UserDetails?` in `FacilitiesViewModel`.

`FiscalCodeFragment` has a related break. It now has to set and query its fields-valid and fields-changed state through `setFieldsValid`, `isFieldsValid()` and `setFieldsChanged`, so the base fragment's accessors probably changed shape as well. A compile of every module is the main check. A view-model test should pin down that `userDetails` emits the stored details again after a successful fiscal code save.